The image directory path helper does not build. Several of its RxJava chains call operators that do not exist on Observable, with unclear names like `a` and `c`. As a result, image directory discovery cannot run: no probe file in a chosen directory, no physical path. It should combine the probe-directory and root lookups, probe only after storage permission is granted, and search root directories in order. Callers also need an error for a failed probe-file creation that keeps the cause.

Right now three chains use names that are not Observable operators. In the probe flow, `Observable.a(...)` takes the two lookups, `findPhysicalProbeDirectory(fileName)` and `findPhysicalRootForFile(fileName)`, plus a `Func2` that logs "FOUND DIRECTORIES" and builds the result. That shape is `Observable.zip`, which pairs one emission from each side. `withProbeFile` calls `.c { Observable.using(...) }` on `io.requestExternalStoragePermissions()`, which means "after permission, switch to the probe-file observable", so it should be `flatMap`. `findPhysicalRootForFile` maps each of `rootSearchDirectories` to `findParentPathOfFile(...)` through `.a`, and that needs a real operator too.

For the root search I want `concatMap` and not `flatMap`. `concatMap` keeps the order of `rootSearchDirectories`. Whatever is taken from `result` downstream then probably reflects the first matching root, not whichever inner observable happens to finish first. `zip` fits the probe step better than `combineLatest`, because each lookup probably yields a single value, and I want exactly one combined result.

I also need a plain exception type for a failed probe-file creation, built from a message and a cause, next to the existing `ProbeFileCouldNotBeCreatedException`. Where it gets thrown or caught still needs a look.

Tests should pin down three things. The root search returns the parent from the earliest root that contains the file. The probe callback does not run if the permission request errors. The zipped result pairs the user path and the root path correctly.